The FAQ answer lookup builds its OData filters through single-letter property methods (M, W, c0, K). From those names you cannot tell which is an equality test, which lowercases, and which is a substring match. The lookup should read plainly: equality on category, the deleted flag and subcategory, plus case-insensitive substring search over question and answer. Query behaviour must not change.

The FAQ answer query filters masterFAQSet by categoryIdProperty and by isDeletedProperty set to false. It also pages with q and p. When searchText is non-empty, it lowercases questionProperty and answerProperty and checks that each contains the lowercased text. When subCategoryId is not 0, it also filters on subCategoryIdProperty. Every one of these calls goes through an opaque name. M and W both act as equality here, one with an id and one with a boolean. c0 appears to lowercase and K to do a contains. Nobody can check the intent without reading the property API.

I am mapping each call to its descriptive counterpart: equal for M and W, and toLower().contains for c0().K. The query stays exactly as it is. The same mapping needs to go into the other query builders that use these calls, such as the FAQ category, training, KYC and bank lookups, so all of them read alike. Those also use c0().V, which becomes toLower().equal, and X and Z, which become greaterEqual and lessEqual. A test should confirm that the generated filter string is unchanged, including the case where both search filters are present together.